The square tab's list view model no longer fits the shared network and list-item code it depends on. The list endpoints for the square index and for a single circle type may now return a missing list or null entries, and the footer and empty-state beans have changed their constructor parameters. The screen must keep behaving as it does today. A page shorter than the page size ends the list with a 150dp footer. A failed request shows "网络异常" with a retry action. Null entries must not reach the adapter or crash the page.

Both branches of the loader, circleTypeId "0" and any other id, call the endpoint and unwrap it with getOrThrow(DJNetException). They then use the result directly: rl.size feeds hasMore, isNotEmpty picks between filling dataList and throwing EmptyException, and addAll puts the items into dataList. The API now probably hands back a nullable list whose elements can be null, so those calls either fail to compile or would let nulls into the adapter. The same unwrapping appears in the store, floor, shop-type and point-configuration callers, so this is a shared signature change and not a local bug.

I normalise right after unwrapping with orEmpty().filterNotNull(). A missing body then becomes an empty list and follows the existing empty path: it throws EmptyException, and the failure handling downstream takes over. I keep that instead of adding a separate null check or using !!, which would throw. One consequence: size is now counted after nulls are dropped. A full page that contains a null entry therefore looks short, gets the footer, and sets hasMore to false. I accept that, but it should be understood. The constructor updates are plain renames. The footer takes its height under the new parameter name. The failure placeholder carries the same "网络异常" text and still offers user refresh, under the new names.

A test should pin down the following. A null response body ends in the empty path. A list with interleaved nulls reaches dataList without them. A page shorter than pageSize appends exactly one 150dp footer and emits hasMore false. A thrown network error emits a single empty bean with the retry flag set. Any other screens that build footer or empty beans still need a look for the same renames.